Across the app, Android framework calls take raw integer literals where named constants exist: a bare 0 or 1 as a Toast duration, a bare 0 as a SharedPreferences mode. The intent is unclear without comments or documentation. Replace these magic numbers with the framework's named constants, keeping behavior unchanged.

In UnlockClickListener, after marking the entry unlocked and adding it to ProtectedActivity.unprotectedApps, the code shows a Toast built from the app label, a space and the "unlocked" string. The duration is passed as the literal 0. A comment is needed just to explain that 0 means Toast.LENGTH_SHORT. The same pattern shows up elsewhere: PicPwdActivity passes 1 and 0 to Toast.makeText, and EmailBindDialog passes 0 to getSharedPreferences. The code already depends on the framework, so using Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE is the obvious choice. I don't want to add local constants or wrapper helpers.

With the constant in place, the explanatory comment has no purpose and goes away. Each constant must match the literal it replaces: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and 0 for preferences becomes MODE_PRIVATE. Files that now reference Context, like EmailBindDialog, need its import. No tests are needed, since behavior is unchanged.